Several Compose screens import theme colors and text styles under lowercase aliases, such as LightBg0 imported as lightBg0 and SemiBold_16_C as semiBold_16_C. The same value therefore goes by two names across the codebase, which is confusing and makes searching harder. Call sites should use the declared names directly, with no change to how anything looks.

Right now this file imports LightBg0 and SemiBold_16_C with `as` aliases. It then refers to them as lightBg0 in the SummaryPanel row background and as semiBold_16_C in the OverviewContent title style. Other screens repeat the pattern for NigthNormal, Medium_16_L, HighLight01 and the Bold_, Medium_ and SemiBold_ styles. The aliases only rename. They add nothing functional, and they hide where each value comes from.

I'm dropping the aliases and using the original identifiers at every use site. The alternative would be renaming the declarations to camelCase, but that would touch the theme modules and every consumer, and the declared names are the established ones. Each file has to be made consistent on its own: removing an alias while leaving one use of the lowercase name breaks compilation. So every remaining reference needs checking, including those in files I haven't edited yet. A successful build is the main check. A screenshot test could confirm the background and title rendering are unchanged.